The service appraisal screen still depends on old helpers that the rest of the app has moved away from: the network-level Dagger component, the old loading-dialog builder, and the in-house toast and statistics utilities. Sibling screens such as the home fragment, the tech works list and the wallet now use the home module's own component, the shared dialog builder, and the common utility library for toasts and event posting. This screen should match them so it keeps compiling and behaving the same as those helpers are retired: same rating and compression checks, same loading dialog with cancel behaviour, same "2009" event.

Today the activity injects itself through DaggerNetworkComponent, builds its loading dialog with the old DialogBuilder's setStyle(1) and build(), shows messages through a local ToastUtils.showToast, and reports the "2009" event through StatisticsUtils.track. Sibling screens have already been moved off these. HomeTechWorksListFragment and HomeFragment inject through DaggerHomeComponent. They build dialogs from ui.widget.dialog.DialogBuilder using setType and create. MyWalletActivity posts its "5003" code with BusUtils.post and uses the blankj ToastUtils. Leaving this activity on the old classes makes it the odd one out, and it probably stops building once those classes go away.

I'll follow the same mapping the other screens use instead of adding an adapter over the old helpers. That keeps one convention across the module. setupActivityComponent keeps the same builder shape, apiComponent(apiComponent).build().inject(this), but calls DaggerHomeComponent. I need to check that the home component declares an inject method for this activity, because otherwise the generated code won't compile. The dialog keeps DialogBuilderOptions created from context and type 1. Only the method names change, so the loading style should stay as it is. The cancel listener that calls UploadManager.getInstance().cancelUpload(true) stays attached to the new dialog.

The submit guards don't change. A rating of 0 still stops submission with "请您选择满意度评价", and mediaAdapter.isCompressing() still blocks with "正在上传,请完成后再试". Only the toast call becomes showShort. I should confirm the old showToast was short-duration, so the user-visible timing doesn't shift. In showUploadFailure, the "2009" code moves from StatisticsUtils.track to BusUtils.post, as the wallet does with "5003". Whatever listens for these codes on the bus needs a look to make sure "2009" is still handled.

CollectionUtils stays on the com.common import here, and I'll leave it alone unless that package is also going away. A test should cover several things. A zero rating produces the rating toast and no dialog. Compressing media produces the upload toast and no dialog. A normal submit shows the type-1 dialog, and cancelling it cancels the upload. The "2009" code is posted in showUploadFailure.